The "get verification code" button on the bind-phone screen is broken because its click listener no longer matches BindPhoneFragment. It reads private fragment members and view names the binding does not have. A user who enters a valid phone number should get an SMS code request, sent once per countdown. Until the two agree, bind-phone sign-in cannot send a code.

SendSmsCodeListener logs the analytics event on every click. It then reads `fragment.binding`, `viewModelLazy` and the `phoneInput`/`codeInput` views. But BindPhoneFragment keeps `binding`, `viewModel`, `loginType` and `args` private. Its layout names the views `phoneEdit`, `codeEdit` and `sendCodeButton`, and it has no `clearErrors`. The fix is to expose those properties on the fragment and add a `clearErrors` that resets the errors on `phoneEdit` and `codeEdit`. The listener then reads through the Kotlin getters, `getBinding()` and `getViewModel()`, instead of backing fields or lazy delegates. That keeps the `by activityViewModels()` delegation intact. BindPhoneContinueListener needs the same treatment, and ModifyPasswordSendCodeListener moves its text check to `sendCodeButton` the same way.

The gate compares `get_verify_code` with the text on `sendCodeButton`, not on a code input. So while the CountDownButton probably shows a countdown, clicks only log the event. `getBinding()` goes through `_binding!!`, so a click after onDestroyView throws before the `checkNotNull`. A test should pin down four cases. An 11-character number starting with "1", with the button showing the get-code text, clears errors and calls `verifyCode(2, phone)`. A wrong length or wrong prefix only logs the event. A countdown label only logs the event.